The SpringView pull-to-refresh widget exposes its layout-mode enum under the odd name `Type2`. Callers have to write `SpringView.Type2.FOLLOW` or `SpringView.Type2.OVERLAP`, which reads like a leftover and says nothing about what the "2" means. The enum should be called `SpringView.Type` so the public API reads naturally. Behaviour stays the same, and existing callers are updated to match.

SpringView keeps a `type` field that defaults to OVERLAP and offers `setType` to switch it. On ACTION_UP with a non-zero `dragDirection`, it checks for FOLLOW. If FOLLOW is set, it measures the header or footer and moves `content` by that height: down for the header, up for the footer. The enum holding these two values is named `Type2`. The reason for the suffix is unclear, and there is only one such enum in the class. This is a naming problem, not a logic problem. I rename the enum to `Type` rather than adding a new enum and keeping `Type2` as a deprecated alias. An alias would leave two names for the same idea, and the number of callers is probably small enough to update directly. The enum's values, the default of OVERLAP, and the FOLLOW branch that translates `content` all stay exactly as they are.

The rename touches the field declaration, the `setType` parameter, both FOLLOW comparisons and the enum itself. Outside this class, `CallRecordFragment` calls `setType(SpringView.Type2.FOLLOW)`, and that call must change to `SpringView.Type.FOLLOW`. I still need to search the project for any other use of `Type2`, including XML or reflection, though an enum is unlikely to be referenced that way. The compiler will catch any Java reference I miss. A test only needs to confirm that `setType(SpringView.Type.FOLLOW)` still moves the content on release, and that the default OVERLAP leaves it unmoved.